The question-search test seeds its courses by writing straight into CourseManager, passing two made-up courses ("zjjs" and "zjzh") that no server provides. This means the test never exercises how a real user actually gets courses, which is by signing in and picking a subject on home. The test should instead set its courses up the way a user would, signing in as a tourist and picking 初级会计 on the home screen. It should then check the search against that subject's real first course. The test should also stop exporting a course-building helper that other tests reach into.

Today keepsTheFirstCourseAndListsTheQuestionsFound starts the AppServer and then calls CourseManager.saveCourses with the AppRuntime course id and the QuizCache quiz id. It passes two CourseWithConfig objects built by a public static course(id, prefix) helper. It then asserts that ZJQuestionSearchActivity keeps one course and that questionFragment.tiCourse is "zjjs". That state is fabricated. It skips sign-in and the home flow entirely, so the test can pass while the real path that fills CourseManager is broken. The prefixes are also ones the server would never hand out.

I want the test to go through the shared steps instead: signInTourist, then openHomeAndPickSubject("初级会计"). That subject's courses are 初级会计实务 (cjkjsw) and 经济法基础 (jjfjc). The expected tiCourse therefore becomes "cjkjsw", and the count of kept courses stays 1. The other checks stay as they are, including the picture-search button and the search for "最近发展区". I'll note the subject and its two courses in a comment so the expected prefix is explained. Once this is done, the CourseManager, CourseWithConfig, Arrays, AppRuntime and QuizCache imports go, and so does the course helper.

That helper is public because PaperAllActivityTest calls ZJQuestionSearchActivityTest.course. Dropping it means that test has to move to the same pick-a-subject setup, and it is being rewritten alongside this one. The report, mind map and feedback tests also seed CourseManager by hand and should switch in the same way. One thing still needs a look: whether the search results for "最近发展区" still come back from the server when the course is cjkjsw rather than zjjs. The test should pin both the first-course prefix and that listing.